The infrastructure project publishing screen carries some leftover clutter. Its detail-loading and publish calls each copy the endpoint constant into a throwaway local first. That local is misleadingly named "encryInfra", as if the URL were encrypted. The shared attach-view setup also builds a fragment it discards right away. Tidy these up without changing behaviour, so readers are not misled.

In ProjectPublishInfrasActivity, both the detail request and the publish request assign an Api.Project constant (INFRAS_DETAIL and PUBLISH_INFRAS) to a local named encryInfra and then pass it straight to NetCenter. Nothing is encrypted or transformed in between, so the name suggests processing that never happens. I pass the constants directly to sendVolleyRequest and sendVolleyRequestWithEncode. I leave StringUtil.filterEmptyParams and the VolleyListener callbacks alone. Any encoding is still done by sendVolleyRequestWithEncode, as before. Renaming the local would also have worked, but a local that only forwards a constant adds nothing.

In ProjectPublishBaseActivity, initAttachView assigns addAttachFragment a new ProjectAddAttachFragment and then overwrites it at once with the newInstance result. I drop the first construction. ProjectAddAttachFragment's constructor probably does no work that matters before newInstance replaces the instance, but I should still check that. No behaviour should change. A test only needs to confirm that both requests still hit the same endpoints with the same parameters and that the attach fragment still receives its arguments.